The profile, add-number and saved-cards flow tests build Home as a restored start, with a state bundle, so the feed never loads. That is not how a signed-in user reaches Home from the splash screen. These tests should start Home the real way, with the feed in place, and all do it the same way.

Right now each of these tests builds HomeActivity with Robolectric.buildActivity and an explicit Intent, then calls setup(new Bundle()). The comment beside it admits that passing a state bundle makes the start look like a restore and leaves the feed out. So the tests open the profile on top of a Home that the app never produces. The same three lines, with their imports of Intent, Robolectric and RuntimeEnvironment (and Bundle in two of them), are copied into each of these three flow tests. I'd rather fix the start in one place.

I'll put a startHome helper in StubSession. It calls setup() with no bundle, so Home places the feed in its container as it does after the splash screen. It then idles the main looper so any posted fragment work settles before the test acts. Each test calls it and drops the now-unused imports. Because the feed is now created, its requests will reach the stub server. I still need to check that the server answers them, or that they fail harmlessly.

I'll also add a shown helper that returns the fragment in fl_container, so tests can assert which screen is on top. After openProfile, each test must still find ProfileFragment and carry on with its flow as before, now on top of a real feed.